Callers use several differently named methods for the same actions: showPay, showVipPay and pay for payment, and showLogin, checkLogin, checkLoginState and requireLogin for login. This is confusing and error-prone. Every caller, including ViperRightDialog, should use one consistent pay entry and one consistent login entry.

ViperRightDialog opens payment through getDjService().showPay when the user is logged in. When the user is not, it calls getEqualizerService().showLogin with a callback that forwards to onPayResult. Other dialogs and covers do the same things through showVipPay, pay, checkLogin, checkLoginState and requireLogin. Each call passes a context and either a PayInfoBuild or a callback, so these look like one operation under many names. The service interfaces are being narrowed to a single startPay and a single login, with loginSilently for the bare open case. That means every call site has to move together or the build breaks.

Here the change is only a rename. The PayInfoBuild with from "page_change_audio", the VipReturnListener that rechecks UserHelper.isCurrentUserVip, and the onPayResult lambda stay as they are. I still need to confirm that the startPay and login implementations keep the old showPay and showLogin behaviour, above all that the callbacks still fire on cancel. A test should pin down that the VIP return listener and the login result still reach onPayResult.